The devices tab never shows its own quick actions, such as "add charger". Its quick actions view model is built with nothing to load them from and nothing to turn a tap into navigation. Users should see the device actions and be able to act on them.

Right now the devices screen's quickActionsViewModelFactory comes from provideQuickActionsFactory with Optional.empty() for both the action source and the navigation resolver, so the screen probably renders no quick actions. The comment says this factory is the devices screen's own, not the dashboard's one that the graph's factory loads. So I shouldn't just reuse the injected quickActionsViewModelFactory. Instead I'll inject a QuickActionProvider and a StatusProvider into this provider method and pass them wrapped in Optional.of. The called function stays the same, so the devices and dashboard actions stay apart.

The graph needs bindings for both types. The provider is the devices quick-actions use case, fed by a set of action factories. The navigation side is an ActionMapper that implements StatusProvider. Behaviour should still respect DevicesQuickActionsEnabledFlag and the configured supported keys. A lone NoCardEvent should still yield an empty list. A test should check that, with the flag on and the charge factory supported, the devices view model emits the add-charger action and a tap resolves to navigation. With the flag off, it should emit nothing.